The authentication job tests leave one login rule unchecked: nothing verifies that the login button stays disabled while only a username is entered and the password is still empty. Add that check at the start of the wrong-then-right-password test. While in that file, tidy the assertions. Some "nothing started yet" checks use awkward comparisons against null or false, and one not-null check is redundant because it sits right before an exact-value check.

In loginWithWrongThenRightPasswordLeadsToSync, the test launches to the login screen and logs in with a wrong password. After the invalid-combination message appears, it asserts that peekNextStartedActivity() is null, then logs in correctly and waits for sync. It never looks at the login button's enabled state. I want to fill only R.id.username with "tech", idle the main looper so any text watcher can run, and then assert that R.id.login is not enabled. Doing this before login() keeps the existing flow unchanged. The idle matters because enablement probably updates through posted work.

For the no-sync-yet check, I'll use the startedSync helper the test already uses instead of peeking directly. That way the negative check and the later positive await check the same thing. I'll also rewrite `assertTrue(startedSync(activity) == false)` in the terms-of-use test as assertFalse, since that reads better and gives a clearer failure. In the account test, assertNotNull on _language adds nothing, because assertEquals("nl-nl", …) already fails on null. Removing it means importing assertFalse in place of assertNotNull. No production code changes. The test now pins down the disabled state with an empty password, along with the existing error message and sync behaviour.